The view-binding classes (ActivityMineSweeperBinding and the other layout bindings) do not compile: they import and reference `R$id` and `R$layout`, which do not resolve as source classes. They should build and keep inflating and binding their layouts exactly as before.

Each binding inflates its layout detached and adds it to `parent` only when `attachToParent` is set; the bindings that have child views then look them up in a `missingId` block. Before each lookup it assigns `id`, so a failure can report which view is missing. The layout and id constants are reached through imported names like `com.chat.voice.R$id`. Those dollar-sign names are unclear in source: the generated resource class exposes `id` and `layout` as nested classes of `R`, so `R$id` probably matches nothing the compiler can import.

I could import `com.chat.voice.R` and write `R.layout...`. However, these bindings use resources from both `com.chat.voice` and `com.chat.common`, so a bare `R` import could resolve to the wrong package. I will fully qualify every reference instead, for example `com.chat.voice.R.layout.activity_mine_sweeper` and `com.chat.voice.R.id.gridLayout`, and drop the imports.

Runtime behaviour must not change. The same layout and id values are used, and the inflate, attach and missing-view logic stays as it is. All the other binding classes that use the dollar form need the same fix.

A build check is the main test. Beyond that, an inflate-and-bind test per binding should confirm the views are found. Another test should confirm that a layout without `gridLayout` still produces the missing-view error for that id.